The seat class selection screen for train trips loses its data when Android recreates the fragment, for example after process death or a configuration change. The list of seat classes and the page-move callback are only set by the factory method, so a fragment rebuilt by the system comes back without them and probably crashes or shows nothing. It should restore both so the screen keeps working.

Today `newInstance` stores the seat class list and the `movePageListener` only in instance fields. The arguments Bundle carries just `isReturn` and `productType`. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `list` and `movePageListener` are null. Whatever later reads them, probably `initTripList`, then fails. The fix is to also put the list into the arguments and, in `onCreate`, read it back when the field is null. I copy it into an `ArrayList` because `putSerializable` needs a Serializable, and the caller's `List` might not be one. This assumes the `DOPaxTrip` subclasses are Serializable, which still needs a check. If they are Parcelable, a parcelable list would fit better.

A listener can't go in a Bundle. Instead I fall back to the hosting activity when it implements `NewMovePageListener`. If it doesn't, the listener stays null, and callers should be checked for null handling. I keep the existing field assignment, so the normal path doesn't depend on deserialisation. A test should recreate the fragment, for instance through a FragmentScenario recreate. It should then assert that the list contents survive and that the listener resolves to the activity.